The response adapters in the GraphQL adapter package, including the Data adapter for the followed-users query, do not build cleanly. They import unrelated Android and Kotlin classes, type the string adapter local as something that is not an Apollo `Adapter`, and call reader and writer methods whose checked exceptions the overridden `fromJson` and `toJson` cannot declare. These adapters should compile against the Apollo API. Their behaviour must stay the same: the "user" field is read as nullable, and it is written as JSON null when absent. Otherwise query responses cannot be parsed or serialized at all.

`UserFollowedUsersQuery_ResponseAdapter$Data` reads the top-level object in `fromJson`. It loops while `selectName` yields 0, and each pass builds a wrapping `FlagSet$Builder` around `UserFollowedUsersQuery_ResponseAdapter$User.INSTANCE`. A JSON null is consumed before it reaches that nested adapter, so an explicit null and a missing field both end as a null user in the `Data`. `toJson` always writes the "user" name and then writes either null or the nested object. Each method also fetches `Adapters.StringAdapter` into a local that is typed as `Transition$1`. The file imports `androidx.transition.Transition$1`, `androidx.media3.common.FlagSet$Builder`, `JsonReader$Token` and `kotlin.text.RegexKt`.

Several things break the build. `Adapters.StringAdapter` is an Apollo adapter, so assigning it to a `Transition$1` local cannot type-check. The androidx transition and media3 imports have nothing to do with JSON adaptation. The `JsonReader`/`JsonWriter` calls probably declare checked exceptions such as `IOException`, and the `Adapter` interface methods being overridden give no room for that. I will drop the stray imports and type the local as `Adapter`, which is what it actually is.

For the checked exceptions, I cannot add a `throws` clause to an override that the interface does not allow. I could wrap every body in try/catch and rethrow an unchecked exception, but that adds noise in many files and changes the exception type callers see. `@lombok.SneakyThrows` on both `fromJson` and `toJson` lets the original exception propagate untouched, and it keeps the bodies as they are. This assumes Lombok is already on the compile path, which I still need to confirm.

Two names stay in use after the imports go: `FlagSet$Builder` in both methods and `RegexKt.listOf` for `RESPONSE_NAMES`. Both must still resolve, so I need to check where they come from now. The same edit applies to the sibling Data adapters, which share this exact pattern:
- `UserChannelPageQuery`
- `TeamQuery`
- `TagQuery`
- `ClipQuery`
- probably others

The string adapter local stays unused, and I leave it that way. Tests should pin down four cases:
- A "user" object round-trips through `fromJson` and `toJson`.
- An explicit null gives a null user.
- A missing "user" key gives a null user.
- Serializing a null user emits `"user": null` rather than omitting the key.